The bind-by-serial test seeds the server's register of bands with a colon-separated MAC ("C0:11:22:33:44:55") and expects the stored wristband to carry that form. Elsewhere the app stores band MACs as bare hex ("C01122334455"). This test should use that same form, so the register entry and the saved record match the rest of the app.

Today the setup adds a "Bands" row whose "Mac" is "C0:11:22:33:44:55". After the bind flow runs through AddUserKeyByUserService, the test asserts that WristbandDatabaseHelper's getUserWristbandInfo returns that same colon form as the MAC. The new GSH420 test seeds the local wristband record with "C01122334455" as MAC, password and broadcast ID. It keeps the colon form only for the BandDevice address it talks to over Bluetooth. So the stored form is bare uppercase hex, and this test should seed and expect that too.

I change the server row and the assertion together, keeping each other check as it is: firmware "A883" and the DeviceSN in amy's UserKeys table. I could normalise the MAC inside the bind code instead, but the bind probably just copies whatever the server returns. Whether the server side also strips colons still needs a look. The test should pin down that the server's MAC reaches the local record unchanged, in the bare-hex form.